The triple bulk digit game screen has several rough edges. A coin amount that isn't a parseable number crashes the screen instead of showing the usual "valid coin amount" message. Submitting before market data has loaded, or with no bids, either crashes or sends an empty request. The zero pana goes to the server as "0" instead of "000". Submit can be tapped repeatedly while a request is in flight, which risks duplicate bids. A server error response is only logged and never shown to the user. Each of these needs to be handled so the screen behaves predictably.

Right now the add-bid path checks the coin string for emptiness and then calls Integer.parseInt directly. Input that passes that check but overflows an int, or otherwise doesn't parse, throws NumberFormatException and takes the activity down. I'll wrap the parse and show the same "Please enter a valid coin amount" toast the empty case already uses. A separate validation step could work, but catching the exception is simpler and matches how the sibling game screens handle it. The existing minimum-10 check stays as it is.

In submitData, openCloseDropdown.getSelectedItem() is dereferenced unconditionally. Before the market data arrives the spinner probably has no adapter or items, so that call returns null and toString fails. I'll guard it with a "Market data not loaded yet" toast. I'll also refuse to submit when coinsPerNumber is empty, since otherwise an empty entry list goes out. The keys are Integers, so String.valueOf turns the zero pana into "0". The fix is to special-case key 0 as "000" and leave the comment saying so. I'll keep the special case to zero, because the other triple panas stringify to their three digits already. HashMap ordering is still unspecified, and I'm not changing that here.

For double submission, I disable submitButton just before sendGameData and re-enable it in onFailure and in the non-successful branch of onResponse. The unsuccessful branch also gets a toast with response.message(), so failures become visible. I still need to check what the success branch does. If it finishes the activity, leaving the button disabled is fine. Otherwise it probably needs re-enabling too. The "Data submitted (logged)" toast still fires immediately after queuing. That's misleading, but it isn't part of this fix. The other game screens (OddEven, SinglePana, DoublePana) get the same parsing and submit guards alongside this.

Tests should cover these cases:
- a non-numeric or overflowing coin value shows the toast and adds nothing
- submit with a null spinner selection or an empty map shows a toast and sends nothing
- a zero-pana entry serialises its number as "000" and other keys are unchanged
- the button is disabled during a request and enabled again after failure or an error response